Several GUI test classes each carry their own copy of the same window-lookup loops. One loop finds the showing window that has a button with a given text, and another finds the option-pane dialog whose message matches. The copies have already drifted apart in how they poll and what they match. I want one shared helper for each lookup so that fixes land in one place.

In the EpiX tester test, eisModeTest waits with ProgramDriver.waitFor for any showing Window that contains a JButton whose text equals the test name. The device tester test repeats this exact loop for "Get Battery Status" and "Send". The option-dialog search is duplicated too. The measurement test has a waitFor-based dialog(Predicate<Object>). The panel test has dialogWith(Predicate<String>), which polls every 5 ms on the EDT for up to 20 s because the mux test asks 130 times.

I'm putting windowWithButton and optionDialog into TesterWindows, which already has the title-based window lookup. For optionDialog I take the fast-polling version, since the slower one could miss the mux dialogs. I widen its predicate to Object so JPanel and JTextArea messages still match, and the startsWith callers wrap the message in String.valueOf. Once eisModeTest uses the shared helper, its JButton import is unused.

No behaviour should change. The existing tests should pass unchanged, including the mux test's sequence of 130 dialogs.